The callback observer handles Completable, Single and Maybe sources, but it cannot be subscribed to an Observable such as a subject. Callers that push values into plain RxJava subjects with onNext need the same three-callback observer to work there. Each value should reach the success callback while the subscription stays open. A failing callback should end the subscription and be reported through the error path.

Today CallbackObserver extends AtomicReference<Disposable> and implements CompletableObserver, SingleObserver<Any>, MaybeObserver<Any> and Disposable. It already has onSubscribe, onError and onComplete, and it has an onSuccess that routes a value to the stored onSuccess consumer. The one piece missing for Observer<Any> is onNext. Other code is moving from custom sinks with emit to ReplaySubject and onNext, and subscribing this observer to those subjects probably needs it to be an Observer. So I add Observer<Any> to the supertypes and implement onNext. Because the other callbacks already exist, the class satisfies the interface with just this one method.

Unlike onSuccess, onNext must not end the stream. It returns early if the observer is already disposed, then passes the value to onSuccess, which may be null. If that consumer throws, I call throwIfFatal, dispose the upstream held in get(), and forward the exception to onError, so the error consumer runs once and nothing more arrives. A test should pin down several things: multiple values all reach the consumer; nothing is delivered after dispose; a throwing consumer disposes the upstream, invokes onError, and drops later values.